The weekday adapter still refers to helpers and binding classes that are no longer there. It copies its list through an unclear `p9.a_2` utility and inflates rows with `CheckableRowBinding`. Because of that it no longer compiles against the rest of the UI layer. It should use the current checkbox row binding and a standard immutable copy so the screen builds and behaves as before.

Right now WeekdayAdapter stores its items with `a_2.b(items)` and builds each WeekdayViewHolder from `CheckableRowBinding.inflate(...)`. The binding class for this row now goes by `CheckBoxRowBinding`, and WeekdayViewHolder's constructor is being changed to take that type. So the adapter has to pass the same type or it won't compile. The `p9` helper has an unclear name. MaintenanceFutureAdapter is dropping its `p9.ListUtils` copy for Guava's `ImmutableList.copyOf` in the same pass, so I'm doing the same here to keep the adapters consistent and lose the dependency.

`ImmutableList.copyOf` takes a defensive snapshot, so later changes to the caller's list can't throw off the count RecyclerView sees. One edge case matters. It throws on null elements, and I think the old helper probably tolerated them, so I still need to check whether ScheduleItem lists can contain nulls. The adapter also writes checkbox toggles back to the item. That still works, because only the list is immutable and the items themselves are not. A test should bind a few weekdays, check the item count and the last-row divider, and confirm that mutating the source list doesn't change the adapter.